In the app list activity, the field that holds the suggestion view shown when a search returns nothing is named mEmptyIsSexView. That name is unclear and misleading. The view is an EmptySuggest bound to R.id.search_list_empty, and the activity resets it whenever a new search starts. Anyone reading the code has to work out what the name means. The field should have a name that says what it is, an empty-search suggestion view. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

The activity declares a private EmptySuggest field called mEmptyIsSexView. It is assigned from findViewById(R.id.search_list_empty). It is hidden while the progress indicator is showing. When a result set is empty, it is shown in the search branch and hidden otherwise, next to mEmptyView and mRetryView. In the response handler it is reset with a null check right after isInSearchActivity becomes true. The name's meaning is unclear, and it says nothing about the view's type or its role. Each of those uses treats it as the search-specific empty suggestion panel, so I'm renaming it mEmptySuggestView to match its type and purpose.

The field is private, so a rename can't reach anything outside this class, and no other file needs to change. I'll change the declaration and every reference together: the findViewById assignment, the GONE call in the loading path, the VISIBLE and GONE calls in the empty-result branches, and the null check plus reset() in the search handling. If any reference is missed, the build fails, so the compiler confirms I got them all. I'm leaving the layout id search_list_empty alone, because renaming it would spread into XML for no gain. I'm also not changing the visibility logic or the null check, so ordering and behaviour stay the same.

I don't see a reason for a new unit test, since nothing observable changes. What matters is that the project compiles and nothing still refers to the old name. I'll also grep for the old name in case it shows up in comments or log strings elsewhere. A quick manual check should confirm that an empty search still shows the suggestion view and that an empty non-search list still shows the plain empty view.